In ViewScore, the interstitial ad unit constant is called AD_UNIT_ID1 and its request adRequest1. The numeric suffixes say nothing about what they are for, and they sit alongside banner ad IDs elsewhere. They should be renamed so each name states that it belongs to the interstitial. Behaviour must stay exactly the same.

ViewScore sets up an InterstitialAd in onCreate. It passes the private static constant AD_UNIT_ID1 to setAdUnitId, builds an AdRequest called adRequest1 and loads it. The listener and the comment saying the ad loads early so it is ready when home or back is pressed stay as they are. The trouble is the naming. The "1" suffix only makes sense next to a plain AD_UNIT_ID. That pattern shows up where a banner and an interstitial sit side by side, as in GetAnswers, and a reader has to work out which ID is which. I'm renaming the constant to INTERSTITIAL_AD_UNIT_ID and the request to interstitialAdRequest. That matches how GetAnswers names its interstitial and banner IDs.

This is a local rename only. The constant is private and the request is a local variable, so nothing outside ViewScore depends on either name. The string value stays exactly as it is. The only check needed is that the file compiles with no leftover references to the old names, because there is no behaviour here for a test to pin down.